The volume dialog panel code has accumulated small readability problems: redundant type conversions and casts, throwaway local variables, and names that misdescribe what they hold, such as a "builder" that is really an animator. The goal is clearer code with exactly the same on-screen behaviour, so later changes to these panels are easier to review.

In `RingerPanel`, `touchOffset` is computed as half the width difference divided by `2F` minus an `Int`, so it is already a `Float`. Calling `.toFloat()` before assigning it to `translationXTarget` does nothing, and I can drop it. The negation for right gravity stays as it is. In the expand/collapse path, `collapseAnimator` is used only once, to start it, so I can chain `createAnimator(expanded).start()` directly. In `onWindowShown`, `panel.animate()` returns a `ViewPropertyAnimator` that `fadeAnimator` configures and that then gets started. Calling it `builder` hides that, so I am renaming it to `animator`. The duration, interpolator and target translation stay the same.

The sibling rows need the same kind of tidy-up. The `(moreButton as ImageView)` casts before setting `rotation` look unnecessary, because `rotation` is a `View` property. I still want to check the declared type of `moreButton`. `expanded.not()` reads better as `!expanded`. In `PanelRunnable`, `adjust` really holds the window width, so I am renaming it. None of this should change behaviour. A check should confirm that `translationXTarget` has the same value as before for each gravity and that the show and collapse animations still start as before.